ParseTransactionHandler and the other small callback classes are declared against raw Lambda and Function1, so invoke takes and returns Object. Callers get no compile-time check on what they pass in or get back. I want each callback to declare its real input type and return Unit.

Today ParseTransactionHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to TransferError and then checks getResult(). Because the types are raw, the compiler cannot stop a caller from handing it something else. That mistake would only show up as a ClassCastException at runtime. The same raw pattern runs through the other handlers: the Disposable flag setters, the Throwable and BasicResponse mappers, the String listeners and AssetsLoader. I am fixing this one in step with those.

I parameterise the class as Lambda<Unit> and Function1<TransferError, Unit>, and narrow invoke to take TransferError and return Unit. I leave the cast and the body as they are, so behaviour does not change. The overridden invoke now returns Unit, so every return path in the body has to yield Unit. Anything returning another Object will no longer compile, and that needs a check. Callers that rely on the raw signature probably need a look. A test should confirm that both the true and false branches of getResult() still touch the same view-model state.